The settings screen's login and register rows open the wrong pages. Tapping "login" shows registration and "register" shows the login form. The "请先登录再提问" prompt on the ask screen also lands on registration. Each entry should open the page it names, so users can actually sign in.

AddAccountActivity chooses its first page from the `add_type` extra. If any bit of 0xff00 is set, it shows page 0 (login). Otherwise it shows page 2 or 3, depending on `upSmsRegister`. The callers use the opposite convention: the settings login row, and the ask screen when the user is not logged in, send 0x00ff for login, and the register row sends 0xff00. So every entry opens the opposite page. I'm fixing the activity rather than each caller, because the callers agree with one another and the activity is the odd one out. The test so becomes `(add_type & 0x00ff) != 0`, with 0x00ff as the default, so a missing extra still opens login. A value of 0 still falls through to registration, which is unchanged. A value with both bytes set would still open login.

The existing tests encoded the swap, so they need reworking. The shared `openLogin` helper should go through `rl_setting_login`, and `openRegister` through `rl_setting_regist`. The SDK-style entry should pass 0xff00 for registration. The licence-link test should start from the register row. I also want the tests to check what is actually rendered, not just the raw extra. That means the login row shows `login_password`, and the register row hides it and shows `register_down_sms_license`. For the account picker, I'll check by rendered page index that `login_other_bt` leads to page 0 and `register_bt` to page 3. The ask screen should send 0x00ff.